SEI data from the soft-decode video player is parsed wrongly whenever a count, type or length field is larger than 255. Each of these fields takes four bytes in the rendering-info buffer, but only the first byte is used. Larger values are silently truncated, so payloads get misread or cut short. Separately, a mosaic-end callback arriving while no render listener is registered crashes the player with a null pointer. SEI fields should be read as full 4-byte little-endian integers. Bad lengths should be rejected. A missing listener should simply be skipped. The same issues exist in the hard and OB players.

In the soft player's onRenderingInfo handling, totalSeiNum, oneVideoSei.type and seiLen are each copied out of totalSeis as a 4-byte slice. Each slice is wrapped in a ByteArrayInputStream and a single read() is taken. That returns only the first byte, 0..255. For little-endian data that is the low byte, so small values happen to work and anything larger is silently truncated. The fix is to read all four bytes. ByteBuffer.wrap(...).order(ByteOrder.LITTLE_ENDIAN).getInt() does that in one readable call, so I use it here. The hard player is being fixed the same way, using shifted read() calls, so both decode paths agree on the byte order.

Once the length is a full int, it can be negative, or big enough that seiIndex + seiLen overflows. The existing check, totalSeis.length < seiIndex + seiLen, would then pass wrongly. copyOfRange would then throw on a negative range, or pad with zeros past the end. So I rewrite the check as seiLen < 0 || totalSeis.length - seiIndex < seiLen. It rejects negative lengths and compares against the remaining space without adding. A negative totalSeiNum just skips the while loop. A very large count still hits the per-iteration bounds checks, which probably already guard the type and length reads; that still needs a look.

onRenderMosaicIsEnd dereferences mRenderListener without a check. If the listener was never set or has been cleared, a late callback throws. I wrap the call in a null check here, and the same one-line guard goes into the OB-hard and OB-soft players.

A test should build a buffer with a length field of at least 256 and confirm the full payload comes back. It should also feed a negative or oversized length and confirm the error path returns without an exception. Finally, it should fire onRenderMosaicIsEnd with no listener set.